The settings screen now colours itself with the theme the user picked, but the text-colour pickers for Bangla text, Bangla-to-English text, the Bangla list, English text and the English list still start at plain black whenever the user has never chosen a colour. On a dark theme this opens the picker on a colour that does not match what the app really shows, and it can be unreadable. When nothing has been saved yet, each picker should open on the colour the current theme uses for that kind of text.

Each of the five picker handlers in ActivitySettings opens ColorPickerView.showDialog with a starting colour read through Prefs.getInt from its key: k42, b6, k49, k43 or k50. When the key is unset, that read falls back to Color.BLACK. A saved colour is used as is, and picking a colour stores it under the same key and paints the matching swatch TextView. The only wrong part is the fallback. Now that applyTheme picks a style from ThemeColors.STYLES using k65, black is no longer the colour the app shows before the user chooses one.

I will make the fallback the theme colour instead of a constant. I resolve it with getResources().getColor on a resource id from AppUtils. I use getBanglaColorRes for the Bangla text and Bangla list pickers, getEnglishColorRes for the English text and Bangla-to-English pickers, and getEnglishListColorRes for the English list picker. I could read the colour from a theme attribute, but that would repeat whatever mapping the rest of the app uses to draw these texts. Those helpers are probably that same mapping, so the picker's default stays the same as what the screens display, and it stays in one place. I still need to check that the helpers exist with these names and key off k65. I should also check that the code that reads k42, k43, k49, k50 and b6 for drawing uses the same defaults, or the picker and the screen could still disagree. The deprecated getColor(int) without a theme is acceptable here because the values are plain colour resources. After this, Color may be unused in some of these handlers, but it could still be used elsewhere in the file.

A test should set k65 to a theme other than the default and leave k42 unset. It should then open the Bangla colour picker and check that the dialog's starting colour equals the theme's Bangla colour resource and is not black. A second case should confirm that a saved value in the key still wins over the theme default.